Our Compose-related Java sources use several different names for the composer parameter. Some use ComposerContext, some UiComposer, and some an unclear type called e55. The composer that the runtime actually passes in is androidx.compose.runtime.Composer, so these signatures and casts do not line up with the real type and the code is hard to read and check. In this file, the restart lambda for ChangeableContent and ChangeableContentPreview and its helper methods should take and cast to the real Compose Composer type, as the rest of the module does.

The Function2 implementation in ChangedUpdater switches on a case value. For case 0 it calls invokeChangeableContent, and for every other case it calls invokeChangeableContentPreview. Each call passes the captured state, enabled, colors and label, casts the incoming object to ComposerContext, and sets bit 0 on the flags through ComposeUtils2.updateChangedFlags(this.flags | 1) to force the recompose. The two private static helpers take a ComposerContext, forward it to ComposeLayoutHelper, and return Unit.INSTANCE. The problem is that ComposerContext is a local alias for the composer. The Compose runtime hands over a Composer, so the cast and the parameter types claim a type that does not match.

I am changing the type throughout. I import androidx.compose.runtime.Composer, cast the object to Composer in both branches, and declare the composer parameter of both helpers as Composer. I am not adding an adapter or a wrapper around the alias. The other files in this sweep also switch directly to Composer: ComposeContentWrapper moves from e55, and WebViewRoute and VoteShortsComponents move from UiComposer. Keeping one real type is simpler than keeping several aliases. The flags logic, the case dispatch and the Unit return stay exactly as they are.

This only compiles if ComposeLayoutHelper.ChangeableContent and ChangeableContentPreview accept a Composer as well. Those signatures probably change in the same sweep, but I still need to confirm that. A test should invoke the lambda with a real Composer for both case 0 and a non-zero case. It should check that the call reaches the matching helper with no ClassCastException and that the flags arrive with bit 0 set.